QuizFragment, like several other fragments and adapters, still casts the results of findViewById even though the call is generic and infers the view type. The casts are noise and draw lint warnings. The wanted outcome is the same views bound without those casts, with behaviour unchanged.

In onCreateView-style setup, QuizFragment looks up tv_timer, rv_quiz and tv_ques_number from rootView and casts each result to TextView or RecyclerView. The casts exist only because older support-library findViewById returned View. The generic signature now infers the target type from the assignment to the timerTv, recyclerView and questionNumberTv fields, so the explicit casts are redundant. Dropping them does not change runtime behaviour: the inferred cast still happens, and the same ClassCastException would surface if a layout ID ever pointed at the wrong widget type. I am not changing the layout manager override, the snap helper or initTimer.

The same cleanup belongs everywhere this pattern appears, so PlaylistFragment, QuizResultFragment, QuizListAdapter and VideoListFragment get the same treatment. In MainActivity, the Kotlin findViewById<View>(...) as X calls become findViewById<X>, redundant BaseFragment casts go, and the now-unused imports go too. No new test is needed. A build without the redundant-cast warnings and the quiz screen still rendering is enough.